Nothing checks the rocket winners list that opens from the room's rocket panel. When it is opened for a given rocket level, it should ask the server for that level's ranked winners in the current room, starting at the first page, so more pages can be loaded later. Without coverage, a broken room id, level or page request could slip through unnoticed.

The rocket panel test class already covers the panel and the rewards dialog. Its teardown dismisses RocketPanelDialog and RocketRewardDialog if either is showing, then destroys the rockets view and clears the current room info. I want a test that calls showRocketWinnerDialog with level 1 while the current room info has uid 5. It should assert that RocketWinnerDialog.get() is showing and then look at the request sent to "/room/rocket/rank". That request should carry roomUid 5, rocketLevel 1 and pageNum 1, which pins down that the list is fetched page by page from the first page. The server gets one queued reply with an empty rankUsers list, hasMore false and pageNum 1, so the dialog has something to parse and stops after one page.

The winner dialog is a singleton, like the other two, so a test that leaves it open could leak into later tests. The teardown therefore has to dismiss it in the same way. After opening, I idle the main looper for just over two seconds before reading the request. The fetch probably does not fire right away, and that delay should be checked against the dialog code rather than assumed. I read the request through RoomTestSupport.request and check only the query parameters, not the response rendering.